The result callback adapter fails to build because its due-time and action-submission paths call helpers that do not resolve as written. A picked due time should reach the overview fragment, and a submitted block-kit action should be dispatched through the installed-app detail fragment's defaults.

For kind 0, the adapter calls onDueTimeSelected as a free function and passes the fragment as its first argument. The real handler is a private member of OverviewInTaskDetailFragment and takes only the ActivityResult. onActionSubmitted calls dispatchActionWithDefaults with no qualifier, but it probably lives on TaskInstalledAppDetailFragment's companion. Neither call resolves from this class. I'll widen onDueTimeSelected from private to internal so the adapter can call it on the cast fragment. I'll also qualify dispatchActionWithDefaults with TaskInstalledAppDetailFragment, the same form the email callbacks elsewhere are moving to. A top-level wrapper for the due-time handler would also work, but it only adds indirection over a method the fragment already owns.

The casts stay as they are. A kind-0 adapter built on any other fragment type still throws, so that pairing needs a look at the call sites. Tests should pin down three things. A RESULT_OK result with a "dueTime" extra updates the view model. A cancelled result does not. onActionSubmitted forwards all five strings unchanged.